The recommendation list in RecommendAdapter2 can throw NullPointerExceptions when the server sends incomplete data. This happens when an item has no item type, when the sender has no nickname, or when the recommend-list API returns no item list on refresh. The adapter should treat these missing values as empty so the list still renders and refreshes instead of taking down the screen.

Right now getView calls item.itemType.equals(SepgEnum.ItemType.Photos). That throws whenever itemType is null, and it does so only when progName is missing or empty. It also calls item.sender.nickName.equals(""), which throws for a null nickname. refreshOnUiThread takes getRecommendInfoList(...).itemList and passes it straight to checkFullPage and list.size(). The existing comment even says a null list throws at size(). All three are plain null dereferences on server-supplied fields.

The fixes are local. For the type check I'll flip the comparison to SepgEnum.ItemType.Photos.equals(item.itemType), so a null type just means "not Photos". For the nickname I'll treat null the same as "", so the comment area hides exactly when the name is absent or empty and the comments are empty. I'm not adding null handling for item.comments or item.sender in this pass. In refreshOnUiThread I'll replace a null list with an empty ArrayList before checkFullPage, so total becomes 0, and I'll update the comment to say so. I need to check that ArrayList is already imported. Tests should cover three cases: a Photos-less item with a null itemType and empty progName, a null nickname with empty comments (the area should be hidden), and a null itemList on refresh (total should be 0, no exception).